In the circle search screen, submitting a blank or whitespace-only query currently wipes out the remembered keyword: afterwards the screen reports an empty string as the current search text, even though no search was run and the previous results are still displayed. Blank submissions should leave the last real keyword untouched, so anything reading the current search text stays consistent with what is on screen.

Right now the keyboard search action in onSearchEditorAction assigns the raw text to the searchKeyword field before calling showSearchResult, and showSearchResult then overwrites searchKeyword with the trimmed text before checking TextUtils.isEmpty. So when the input is blank, the method returns early without saving history or sending a request, but searchKeyword is already the empty string. getCurSearchText, whose comment even documents this, then hands callers a keyword that doesn't match the results being shown.

I'll have showSearchResult trim into a local variable, bail out on empty, and only then assign searchKeyword. The editor action handler should also stop writing the field itself and just pass a local string, otherwise it would still clobber the keyword with untrimmed or blank text. The comment on getCurSearchText needs updating: null before the first search, and blank input keeps the previous keyword. A test should submit a real keyword, then a whitespace-only one, and check that getCurSearchText still returns the first trimmed keyword; it should also check it stays null if the first submission is blank.